Several screens call DialogMaker's number-change, choice, speech-recognition and specialty-selection dialogs with callbacks typed as DialogMaker.NumberCallBack, OnKeyBack, OnVoneClick and CommonSpecialityClick. They implement confirmBack, callBack or click, but DialogMaker has no such types, so those screens cannot compile. They should work with these dialogs as written, with each dialog's result reaching their method unchanged.

DialogMaker already has its own callback interfaces: DialogChangeMoneyCallBack with sure(double), FeeCallBack with onSure(int), DialogSpeechRecognitionCallBack with onConfirm(String), and SpecialtyCallBack with onResult(String, String). These are probably what changeNumberDialog, showChoosedDialog, showSpeechRecognitionDialog and showSelectSpecialtyDialog accept. The calling screens use other names for the same ideas. I could rewrite every caller to the existing interfaces, or add overloads of each dialog method, but both spread the change wider. Instead I'll add four nested interfaces. Each extends the matching existing callback, declares the caller's method, and overrides the base method with a default that forwards the argument unchanged. That makes caller lambdas and anonymous classes valid wherever the base type is expected, and the dialog code itself stays untouched.

Each new interface has exactly one abstract method, so callers can pass lambdas. For specialty selection, onResult's name and specialtyId go to click as listNames and listIds. Those are probably joined strings when several are picked, and that still needs a look. A caller that overrides the base method directly replaces the forwarding, which is acceptable. A test should check that each default passes its value through: sure(2.5) reaches confirmBack(2.5), onSure(3) reaches callBack(3), onConfirm reaches click with the same text, and onResult reaches click with both strings in order.